The task dialogs refer to the back-intercept dialog's views by names such as closeButton, confirmText, titleText and messageText. That binding only offers generic names like imageView, textView, title and content, so the dialog code cannot reach these views. Both sets of names should work.

Right now DialogTaskBackInterceptBinding takes its views as positional constructor arguments and stores them under generic names: frame, imageView, imageView2, textView, title, content and content2. Renaming those fields would break whatever already uses them, and rewriting every dialog to use the generic names spreads churn across callers. Other bindings in this set are getting the same treatment. So I add final aliases that point at the same instances, assigned in the constructor: closeButton, image, confirmText, messageText, titleText and actionText. Every constructor parameter is @NonNull, so the @NonNull on the aliases holds without extra lookups.

The risk is the mapping itself. I plan to point messageText at title and titleText at content, and the constructor can't catch a mismatch because these are all TextViews. I still need to check that pairing against the layout and against how the dialogs use each name. A test should construct the binding with distinct views and assert that each alias is the very same object as its intended source field.